The half-circle progress view reads its custom XML attributes by hard-coded numeric positions in the styleable array, with a comment explaining which number maps to which attribute. If the attributes are ever reordered or a new one is added, stroke width and colors silently get read from the wrong slot. The paint fields also carry a Hungarian-style prefix and are needlessly force-unwrapped even though they are non-null lateinit properties. I want attribute reading to be robust to styleable ordering and the paint code cleaned up to idiomatic Kotlin, with no change in how the view draws.

Right now `initAttrs` obtains the `R.styleable.HalfCircleView` typed array and pulls values with literal indices: 2 for the stroke width via `getDimensionPixelSize`, 1 for the background color and 0 for the progress color, each falling back to the current field value. A comment documents that mapping. Those numbers are only correct as long as the generated styleable array keeps that exact order, which probably follows attribute name ordering in the generated resource class rather than anything I control in code. Adding an attribute or renaming one could shift the positions and the view would quietly pick up a dimension as a color or vice versa, with no compile error.

The fix is to use the generated index constants, `R.styleable.HalfCircleView_half_circle_stroke_width`, `..._half_circle_bg_color` and `..._half_circle_progress_color`. These are produced by the build from the declare-styleable, so they always match the array, and a renamed attribute becomes a compile failure instead of a runtime mix-up. Once the code names the attributes directly, the comment explaining the numbers is redundant and goes away. I should double-check that the attribute names in the declare-styleable really are those three so the constants exist; I'm inferring them from the intent of the existing comment.

Separately, `mBgPaint` and `mPaint` are declared `private lateinit var ... : Paint`, non-nullable, yet every setter in `initPaints` uses `!!`. That is noise: the compiler already treats them as non-null, and the operator adds nothing except a misleading hint that null is possible. I'll rename them to `bgPaint` and `progressPaint` — the second name also says what it paints, which `mPaint` didn't — and drop the `!!`. The paint configuration itself stays identical: antialiasing, stroke width from `strokeWidth`, the respective colors, STROKE style and ROUND cap. I could have collapsed this into an `apply` block or property initializers, but `initPaints` runs after attributes are read, so the colors and stroke width depend on ordering in `init`; keeping the lateinit-plus-init structure avoids disturbing that.

The drawing code in `onDraw` needs only the renamed references: both branches call `drawArc` starting at 180° with a 180° sweep for the background, and the progress branch sweeps `progress / max * 180f`. Nothing there changes behaviorally. The existing note that a zero `max` makes the sweep non-finite remains true; I'm not addressing that here. Since the fields are private, no other file should reference the old names, but a quick search wouldn't hurt.

For verification, a test inflating the view from XML with distinct values for stroke width, background and progress colors should assert that each paint ends up with the expected color and stroke width, and that no value is swapped. That pins down the mapping the old indices only documented in a comment. Rendering should match before and after for the default attributes too.